The generated adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading, because input adapters such as `UpdateUserPayload_InputAdapter` only serialize payloads for sending. The files should refer to the interface by its real name, so that readers and grep see `Adapter` everywhere.

Right now this file does `import com.apollographql.apollo3.api.Adapter as ResponseAdapter`, and `UpdateUserPayload_InputAdapter` implements `ResponseAdapter<UpdateUserPayload>`. The alias is cosmetic: it resolves to the same `Adapter` interface, so behaviour doesn't depend on it. The problem is readability and consistency. This is an input adapter whose `toJson` writes only the fields that are `Present`. Calling its supertype "ResponseAdapter" suggests it deals with responses, and it makes the real type harder to search for. I'll drop the alias and use `Adapter` directly, both in the import and in the supertype. I won't rename the objects themselves, because names like `_InputAdapter` and `_ResponseAdapter` are probably referenced elsewhere.

The same alias appears across many sibling adapter files: response, input and enum adapters, including `internal` objects and the `ClockFormat_ResponseAdapter` class. Those all need the same edit, or the naming stays mixed. I still need to check that no file declares another `Adapter` symbol that would clash once the alias goes away, and that no code imports the alias name from these files. A test only needs to confirm that everything compiles and that serialization output is unchanged.